The delete-contact request passes a bare number as its HTTP method, and its parameter names (paramInt, errorlistener) say nothing. The request should read plainly as a POST, with meaningful parameter names, so that maintainers can tell what it sends without knowing Volley's numeric codes. Behaviour must not change.

Today DeleteContactRequest hands the literal 1 to StringRequest's constructor as the method. Its own int argument, named paramInt, is ignored, and a comment has to explain that. In Volley, 1 is the POST constant, so I can write Request.Method.POST instead and import com.android.volley.Request. I will rename paramInt to method and errorlistener to errorListener, and reword the comment to say the method is always POST and the argument is unused.

I considered passing the caller's argument through. That would be a behaviour change, though, and I have not checked what callers pass, so the request stays fixed at POST. The same replacement of magic numbers with named constants fits the other files: Toast.LENGTH_SHORT, Gravity.BOTTOM, MotionEvent.ACTION_OUTSIDE and Color.TRANSPARENT. A test only needs to confirm that the request's getMethod() still returns POST.